When the connection drops in the middle of play, the client should return the player to the world once the automatic reconnect succeeds. Until the old session is torn down, it also must not keep looking connected. Today a dropped session still reports as connected for a moment, and the reconnect ends on slot selection instead.

In PacketRouter.lost, the session's connected flag is left as it is until the session is reset after the method returns. Anything that checks it in that window probably still sees a live connection. When we are already reconnecting, or are not on the login screen, the code schedules a ReloginTask but leaves the current screen where it is. The retries are meant to wait on the login screen, and getting back into the world is what ends them. So I clear NetworkSession.getInstance().connected first, then call Game.loginScreen.show() before scheduleReconnect. I keep the same condition and keep the fallback to LoadingOverlay.showError. The other paths that depend on the login screen still need a look.

ConnectionTest pins this down. The drop-while-playing test currently waits for packet 5 and then asserts SlotSelectScreen. It should instead wait, within the same 12000 ms, for Game.currentScreen to be Game.world and for packet 5 to have arrived. In the load-failure test, pressing the retry button should be checked by the server receiving packet 2, not by which screen appears. That makes the now-unused assertSame import go away.